The view models set their LiveData through a method called `m`, and in some places use a type named `s` from `androidx.lifecycle`. These names are unclear and do not match the public lifecycle API. The code should use the standard names, so it reads correctly and builds against the normal library.

In GPSRecordingViewModel, the three receiver callbacks set their holders through `m`. `handleGPSRecordingStarted` sets `mIsRecording` to true. `handleGPSRecordingStopped` sets both `mIsRecording` and `mIsTripUploading` to false. `handleTripUploading` sets `mIsTripUploading` to true. What `m` and `s` stand for is unclear, but everything around them treats them as MutableLiveData and its synchronous setter. So I will call `setValue` and keep each value exactly as it is. I am choosing `setValue` over `postValue` on purpose. `postValue` would change the timing of when observers see the update, and it would change what happens when several updates arrive in a row. A plain rename does not need that.

The same rename has to be done across the other view models, and any import of `s` becomes `MutableLiveData`. I still need to check that these callbacks arrive on the main thread, because `setValue` throws when called from another thread. A test should send each callback and check that `isRecording()` and the uploading flag hold the expected values. It should also check that stopping clears both flags.